The verification-code request's failure handling compares the server status against bare numbers like 1003 and 1004. Those codes have no name and are repeated across many web interface classes. Status checks should refer to shared, named error codes so their meaning is clear and lives in one place.

In GetCodeInterface's failure callback, the status is checked against the literals 1003 and 1004. These pick the "请重试" and "过于频繁" texts. Any other status keeps the generic default, and the server's message is never passed on. The same magic numbers show up across the web interfaces: 1003 and 1004 in the reset-code request, 1006 for token refresh in the BaseInterface subclasses, and 1007 for wrong credentials at login. I want a single source of meaning for these codes. Reusing an existing config class fits better than adding per-class private constants, which would only scatter the numbers again.

Here I import com.welnera.healtheveryone.config.ErrorCode and compare statusCode to HTTP_ERROR_1003 and HTTP_ERROR_1004. The constants must keep exactly these values, because this is a pure rename and behaviour must stay the same. The sibling interfaces get the same treatment. A test should confirm that 1003, 1004 and any other status still map to the same three messages given to getCodeFail.